The comment JSON adapter does not compile, because its Moshi imports point at packages that do not exist in the project. Even once it builds, parsing a comment that omits optional keys can fail when the adapter looks up the Comment constructor. Comments need to parse reliably, since comment trees and user contributions depend on them.

CommentJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named rf, and Util from tf. It is unclear what those packages are, but they are not Moshi's. The other generated adapters, such as AwardingJsonAdapter, MessageJsonAdapter and ModeratedListJsonAdapter, have the same problem with moshi.* and moshiutil.Util or internal.Util. All of them move to com.squareup.moshi, which the new EnvelopedDataAdapterFactory also uses, and those that import Util move to com.squareup.moshi.internal.Util. In the other adapters I change the imports only. The adapter logic can stay as it is.

There is a second problem in the parameter-type array used to look up the default-arguments Constructor. Two slots, one after the run of primitive booleans and one just before EnvelopedCommentDataListing, are passed as Boolean::class.java. In Kotlin that gives the primitive boolean class. Those parameters are probably nullable Boolean? fields, which compile to java.lang.Boolean, so the reflective lookup would not match the real signature and would fail the first time defaults are needed. Using Boolean::class.javaObjectType fixes that. The slots that are really non-null keep javaPrimitiveType. A test should parse a comment that leaves out optional keys, so the constructor path is taken. It should check that the nullable booleans come back null, and that an empty "" replies value still reads as no replies.